The helpers `dipToPx` and `toImageUrl` are imported from several scattered packages across the app, such as `app.core.common.context`, `app.core.main.image`, `app.lib.util.display` and others. They are also called as plain functions that take the receiver as an argument. We want each helper to have one canonical home and a consistent extension-style call, so views like `AvatarView` stop depending on stray copies.

Right now `AvatarView` imports `dipToPx` from `app.core.common.context` and `toImageUrl` from `app.core.main.image`. It turns avatar and frame strings into URLs with `toImageUrl(avatar)` and `toImageUrl(frame)` before appending size query parameters. Other files pull the same helpers from different packages: `app.core.common.util`, `app.core.base.context`, `app.core.common.dimen`, `app.lib.util.display`, `app.core.main.transform` and `app.lib.view.image`. The consolidated versions live in `app.context` and `app.image.transform` as extensions. So I repoint the imports and rewrite the calls as `avatar.toImageUrl()` and `frame.toImageUrl()`. I keep the rest of the flow as it is: the `Ref.ObjectRef` holder, `Uri.parse`, and the "?" versus "&" separator logic. Any `dipToPx(context, n)` call in the file becomes `context.dipToPx(n)`, the same form the other files use.

The same import swap has to happen in every caller, or the old packages can't be deleted. I should still check whether any file keeps the old imports. `avatar` is smart-cast to String inside the `is String` branch, and `frame` is checked by `isNullOrEmpty` first, so the receiver call should type-check. A test should confirm that avatar and frame URLs come out the same as before, including the case where the URL already has a query string.